DispatchTask's big dispatch method is hard to read and maintain. Several locals carry names that contradict what they hold: a camera id is called `permission`, an executor is called `myFuture`, a callback and its executor are called `prevCallback` and `newCallback`, and a surface update is called `defaultSurfaceProcessor`. The code is also full of casts that restate types the values already have, and one SDK check uses a bare number. I want this file cleaned up so that it reads honestly and the unused imports go away. The behaviour of every branch must stay exactly as it is.

The `run` dispatch in DispatchTask switches on a kind number, and each branch unpacks `subject`, `first` and `second` into locals. Several of those locals are badly misnamed. In branch 1, `second` is compared against `cameraId()` but is stored as `permission`, and the matched `CameraInfo` is called `action`. In branch 8 the `ThreadPoolExecutor` is named `myFuture`. In branch 14 the stream callback and its `SequentialExecutor` are named `prevCallback` and `newCallback`, which suggests old versus new when they are really a callback and the executor it runs on. In branch 12 a `SurfaceUpdate` is called `defaultSurfaceProcessor`. Anyone reading these branches has to decode the names before they can follow the logic, so I'll rename each local to what it actually is: `cameraId`/`camera`, `executor`, `streamCallback`/`executor`, and `update`.

The second problem is redundant casts. `session.state as SessionState` appears in the `when`, in an `if` condition and in two exception messages. `emojiConfig.loader as FontLoader` is cast and then used only for the lock and the executor, because the branch calls `load` through `emojiConfig.loader` again anyway. `receiver.messenger as Messenger` appears in the two webview pigeon sends. `outputs.listeners as ArrayList<Any?>` appears in branch 12. `scheduler.guard` is cast to `GuardedStore` through a throwaway local. I'm treating these as no-op casts: I expect the declared types of those properties to already be the target types. That is an inference I still need to confirm against the declarations before I drop them. If any of them is really a downcast, removing it will fail to compile, so the compiler is my check. I'll make no behavioural workaround either way.

Once those casts are gone, the imports of `channels.Messenger`, `emoji.FontLoader` and `persistence.GuardedStore` become unused and should be removed. In branch 8 I'll keep a single `loader` local and use it for both the lock and the `load` call, rather than reaching through `emojiConfig.loader` twice. This assumes `emojiConfig.loader` returns the same object each time, which the old code already relied on by locking one reference and calling `load` on the other. I'll leave the failure path alone: `onFailed` followed by `shutdown` only in the catch.

In branch 14 I'll replace `SDK_INT >= 29` with `Build.VERSION_CODES.Q`. That constant is 29, so the comparison is unchanged. The other file I'm touching does the same kind of cleanup, with `TIRAMISU` and the `MediaRecorder`/`AudioFormat` constants, so the style stays consistent.

A few edge cases need care. In branch 1, a null `cameraId` still matches through `firstOrNull` exactly as before, and the `IllegalArgumentException` swallow stays in place. In branch 12, removing from `listeners` without the cast must still resolve to the `remove(Object)` overload and not some index-based overload. The value is a nullable `SurfaceUpdate`, so that should hold. The exception messages built from `session.state` interpolate the same object, so their text does not change.

I don't see a natural new test for this, since nothing is supposed to change. The existing coverage should pin the behaviour. For branch 1, only the first matching camera gets the listener. For branch 8, the executor is set before `load` and is shut down only on failure. For branch 14, the callback and executor are assigned, and re-registration happens only from API 29 onward. For the session branches, the state messages are unchanged. A clean compile, with no new warnings about the removed imports, is the main check.